Saved-credential sign-in on the login screen doesn't work with the Play services auth library the app ships with. The callback that receives the credential request result is written against interfaces and methods that don't correspond to the real API. It should take the request result, fill in the login fields when a credential comes back, and start the resolution flow when the user has to pick one.

Right now LoginResultCallback implements an interface whose name is unclear, c.d.a.b.f.a.j. Its single method a casts the result to another unclear type. It reads the status through g(), h() and the field f, and pulls the credential from a field b after casting again. None of this lines up with the real play-services-auth API the rest of LoginActivity is moving to: GoogleApiClient, Auth.CredentialsApi, and setResultCallback. So the callback I pass to the credential request has to be a ResultCallback<CredentialRequestResult>. Rather than adding adapters around the unclear types, I'm rewriting it against the public API. It becomes onResult, with getStatus(), isSuccess(), getStatusCode() and getCredential(). No casts are needed.

The behaviour stays as it is. Success fills the fields, and status code 6 with resolveFailures set starts resolution with request code 1002. Any other failure does nothing. The activity helpers this calls are applyCredential and resolveResult, so I need to check that LoginActivity exposes them under those names. A test should check both paths: a returned credential lands in the email and password fields, and a resolution-required status only triggers resolution when resolveFailures is true.